The favorites sorting menu adapter no longer compiles. Its listener, sorting model and view holder types are not imported from the packages they now live in, and the listener method it calls has a different name. The sorting menu should build again and still report the tapped option.

The adapter is constructed with a FavoritesSortingMenuItemListener and produces FavoriteSortingMenuViewHolder instances. In onBindViewHolder it binds each list item and forwards the click through listener.onItemSelected. These types have probably moved into the ui.main.favorites adapter, model and viewholder packages. The companion sorting file now imports FavoriteSortingModel from ui.main.favorites.model, which supports that. The listener's callback is also probably now called onSortingItemSelected. A name that specific keeps it from clashing with other item callbacks on the same fragment.

The fix is to import the three types explicitly and call the renamed method, leaving the binding logic as it is. I will not move the adapter into the new package at the same time. The model's fields were renamed too, type to sortingType and selected to isSelected, so the view holder and any other code that reads them still need a look. A test should check that tapping a bound item calls onSortingItemSelected with that item.